The CalDAV loaders still cast to and import the old MpCalDavApi interface, and some read MultiStatus fields in a style the current model no longer offers. Bring them in line with the shared CalDavApi and current MultiStatus accessors so the CalDAV loaders compile and stay consistent.

Right now CalendarCapabilityLoader.newCall takes the CALDAV api from apiHelper, casts it to MpCalDavApi, and calls propfindResources(0, referenceUri, param.request). parseResponse reads loaded.capability and falls back to DavCapability.sabreDefault when it is null. The CalDAV interface is moving to api.CalDavApi, and MultiStatus is now read through getter calls such as getCapability() instead of property syntax. So the old import and cast no longer line up with the rest of the loaders. HomeSetLoader, UserPrincipalLoader, SyncTokenLoader and EventUpdateItem are all being moved over the same way.

Here I only swap the import and the cast to CalDavApi, and replace the property read with loaded.getCapability(). The propfind arguments and the null fallback to sabreDefault stay as they are. A response that carries no capability still yields success with sabreDefault and does not throw. I don't add a wrapper or a type check around the cast, because the sibling loaders use the same direct cast. I still need to confirm that CalDavApi declares propfindResources with a matching signature. A test should check that a MultiStatus without capability data maps to success carrying sabreDefault.